The item-provider adapters in this module are noisier than they need to be. The empty provider is created as a raw type, and each provider declares an empty public constructor. `getView` results are cast by hand. In the picture list, the bind parameter is called `pictureBooleanBean` although it holds a `MyEditBean`. We want these adapters cleaned up to read consistently, with no change in behaviour.

In `MyPictureAdapter`, the constructor registers `new StkEmptyProvider(158)` as a raw type, which probably draws an unchecked warning. `PictureProvider` declares a public constructor that does nothing and only restates the default. `convert` casts `baseViewHolder.getView(...)` to `RoundImageView`, and its parameter is named `pictureBooleanBean`, which suggests a different bean than the `MyEditBean` it gets. The redundant cast is harmless at runtime. It is there only because the code doesn't lean on `getView` being generic, which the sibling adapters are being changed to rely on too.

I'll use the diamond on `StkEmptyProvider<>` and drop the empty constructor. The implicit default constructor of an inner class behaves the same. I'll also remove the cast and rename the parameter to `myEditBean`. The bind logic stays as it is. Glide loads `getMyEditFile()`, the selector takes `isSelected()`, and `setGone` still keys on `selectMode == 1`, so recycled rows behave as before. The same cleanup applies to the video, filter, music and sticker adapters. Nothing here needs a new test. The existing bind behaviour, meaning the selected state and the visibility under each `selectMode`, is what any check should confirm is unchanged.